The social room bottom fragment no longer compiles against the current shared libraries. The UI scheduler it observes package-and-recharge events on has moved into a scheduler holder object in the common package, so the old top-level import no longer resolves. The lifecycle-bound AutoDispose Kotlin extension it calls is now exposed under a different name. The fragment needs to build again, with no change in behaviour: every subscription must still end on ON_DESTROY, and the gift-unread badge update must still run on the main thread.

This fragment imports a top-level `ui` scheduler from com.lormedex.feizao.common and uses it in `observeOn(ui)` for the RxPackageAndRecharge stream. It ties four Rx streams to the fragment's lifecycle through the `autoDisposable(this, Lifecycle.Event.ON_DESTROY)` extension: anchorListChange, the package/recharge stream, socialRoomRoleChange and onPKStart. The `ui` value now lives on AppSchedulers, and the AutoDispose Android lifecycle Kotlin extension is now `autoDispose`. Both references fail to resolve, so the module stops compiling.

The other social room fragments are being updated the same way. SocialRoomNonUIFragment moves to importing `AppSchedulers.ui`. It keeps the Java-style form `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, which still compiles there. I could rewrite this fragment into that verbose form too. I'd rather keep the Kotlin extension and just rename it, because the call sites stay one line each and the change stays small. The arguments are unchanged: `this` as the lifecycle owner and ON_DESTROY as the end event. That should keep disposal timing the same as before, though I should confirm `autoDispose(owner, event)` has the same semantics as the old call.

Each stream keeps the same subscribe body, so nothing else in the fragment needs touching. That covers the isShow early return, the role switch, the PK exit-button background and the gift-unread visibility. For the `ui` scheduler, importing `AppSchedulers.ui` keeps the bare identifier working in `observeOn`. I should check that AppSchedulers is a Kotlin object, or that `ui` is otherwise importable as a member. If `ui` is a getter rather than a fixed value, it may now return a new instance on each access, which is harmless for observeOn. I also need to grep for any remaining `autoDisposable` extension calls or `common.ui` imports elsewhere in the module. Any I miss will break the build the same way.

No automated test clearly fits a pure rename, but a build plus a manual check would pin down the important behaviour. I'd confirm the gift-unread badge still appears when a package-refresh event arrives. I'd confirm the PK exit button still switches for the owner. I'd also confirm that closing the room disposes the subscriptions, with no callbacks touching views after the fragment is destroyed.